The list screens, including the wish list, set up their row dividers through a builder whose class and method names are unclear, so nobody can tell what each call does. The setup should read plainly while every divider keeps its current colour, thickness and placement.

In initRecyclerView the wish list builds its divider by constructing com.e.a.c_2.a_2 with the context. It then chains Ve(), mx(R.color.background), mz(10) and Vg(), and passes the result to binding.recyclerView.a(...). From how the calls are used, I read them as a horizontal divider builder. Ve() probably turns on the divider after the last row, mx sets the colour resource, mz sets the thickness, and Vg builds the decoration. I'll swap in HorizontalDividerItemDecoration.Builder from the flexible-divider library and use showLastDivider, colorResId, size and build. The arguments stay as they are, so the look should not change.

The same builder chain appears on many screens with sizes of 2, 6, 10 and 12. They all have to change together, and so does the import in BankSelectActivity. WishDetailActivity also has a header helper with similarly unclear names that needs the same treatment. I'm leaving the unclear recyclerView.a call alone for now. It still needs a look, because BankSelectActivity calls addItemDecoration at the same point. A check should confirm that the background-coloured, 10-unit divider still appears between rows and after the last one.